When I submit a tariff analysis request with a trailing space in the email, which the keyboard often adds, the space is sent and saved with the address. When the service rejects a request, for example because an analysis of this account is already under way, the progress dialog just disappears and nothing explains why. The address should be sent clean and the error shown.

The submit handler checks the email, but that check ignores spaces, so an address like "me@example.com " passes and goes out as typed. I want to normalise the field itself right after validation and before the request chain starts: trim it and drop any inner spaces, then write it back into emailEditText. Writing it back means whatever later reads the field, both the request and the saved value, gets the cleaned address. It also means the user sees what was actually submitted, and I don't have to chase every place that reads the text.

The chain runs checkAccount, then the phone check, the analysis request and the registration. Its error callbacks only hide the progress dialog, so a refusal from the service is silent. In the error handlers of the chain, including the outermost checkAccount one, I add showMessageDialog(message, false) after hiding the progress dialog. The same needs checking on every other failure path in the chain, so that each one reports its message. The test should enter the email with a trailing space and still succeed. It should then start a second analysis while the first is processing and expect a dialog reading "An analysis of this account is already under way".